The average-parsing loop in PromedioTask uses cryptic local names, `bin` and `ln`, which hide what they track: whether the scan has just reached a tag and the last index of the line. Renaming them makes the parsing logic easier to follow and maintain. Parsing behaviour must stay exactly the same.

The loop that pulls the average out of the matching `</TD>` line walks the characters of `currentLine` up to, but not including, the last index. After `start` is set, reaching a tag opening sets `end` and raises a flag. The next non-space character then either stops the loop, if it is '/', or clears the flag, so a nested tag lets scanning continue. The flag is called `bin` and the bound is called `ln`, and neither name says this. I'm renaming them to `inTag` and `lastIndex`, because the flag marks that we have just entered a tag and `ln` holds `length() - 1`, not the length. That distinction matters when reading `pos < ln` in the later substring choice.

This is a pure rename. I'm not changing the int flag to a boolean, to keep the change minimal and plainly behaviour-neutral. Every use has to move together: the loop bound, the flag checks and assignments, and the `pos < lastIndex` test that chooses between `substring(start + 1, end)` and `substring(start + 1)`. The existing tests, if any, should still pass untouched. A test worth pinning down covers a cell with a nested tag and a cell with no closing tag before the last character.